The off-state sheet page, when reused for another user through a new intent and then recreated (for example on rotation), reloads the first user rather than the one it was switched to. It should keep showing the latest user. Tests also need a shared way to recreate a screen the way the system does, instead of repeating that sequence inline.

The user pages test already recreates the home page by hand. It pauses, stops, saves state into a Bundle and destroys the page, then builds a fresh activity from the intent the page currently holds. It does this because the controller's own recreate() rebuilds with the intent the controller was created with, not the newer one. I want that sequence as a static helper in Screens. It takes an ActivityController, builds the same activity class from get().getIntent(), sets it up with the saved state and returns the new controller. Because getClass() gives a Class<? extends Activity>, I need an unchecked cast to Class<T>.

The sheet activity handles a new intent in onNewIntent and updates userId, but it never calls setIntent. So after recreation, initDatas probably reads the old intent again, and the helper alone would not catch that. It needs setIntent(intent) there. The home page test then calls the helper. A new sheet test opens user 8 and reuses the sheet for 9. It then asserts that the first user-info request after recreation has targetId "9".